Several call sites cast values to a type the compiler already knows, such as a lookup in `courseAdapters` or a `LiveData` value. The casts are noise, and they hide the real types. They should go, with no change in behaviour, so the code reads cleanly and keeps compile-time type checking.

In `TeacherLectureAdapter`, when a lecture's `courseInfo.courseId` matches `longValue`, the code fetches the row's `CourseAdapter` from `courseAdapters`, keyed by the holder's adapter position. It casts the result to `CourseAdapter`. The map is probably already typed with `CourseAdapter` values, so the cast does nothing. It also hides whether the declared type is correct. Removing it keeps the null check and the loop exactly as they are. The same pattern appears elsewhere: `getValue()` on typed `LiveData`, and `ServiceLocator.getService(Class)` calls, which probably return the requested type generically. I'll drop those casts too, across the affected files.

The risk is a place where the declared type is raw or wider than the cast. There, removing the cast would stop compilation, which is a good signal, but each map declaration and the `getService` signature still needs a check. At runtime nothing changes. A successful build plus the existing behaviour tests are the only things a test needs to confirm.